The preview screen's header has no way to change the font scale. It should show the current scale with a slider over the text size setting's scales, from smallest to largest, and moving it should update the stored font scale. That lets the preview be checked at every text size.

Right now F.w0_2 is the merged class of bound one-argument references. It covers subscribe and unsubscribe (6, 7, 20, 21), the page load (9) and onTopLevelComposed (12). It only implements DispatchLambda and ContentPadding. Its kind 8 is the bound reference to NewsRepository.updateFontScale. The preview header I'm adding needs a typed callback for the slider's change. It takes it as the new SectionData interface, a Function1 that is called with the new scale. So w0_2 has to implement SectionData too, or the kind-8 instance can't be passed to previewHeader without a cast.

I could pass a plain Function1 instead. But the header's parameter type is SectionData, and the existing pattern adds marker interfaces to w0_2, as with ContentPadding. I'll follow that pattern and update the class doc to name kind 8's role. The other kinds gain the interface as well but probably never reach the header. A test should check that kind 8 cast to SectionData, when invoked with a scale, ends up in updateFontScale.